Adding a product to a checkout through the SeoShop client sends only product id and quantity. There is no way to pass per-line custom field values, such as an engraving name. We need to submit those values and read them back on the returned checkout product, so personalised products can be ordered.

Today `addCheckoutProduct(session, id, productId, quantity)` posts only the product and the quantity. The returned `CheckoutProduct` likely has no typed view of custom data either. So a product that takes a custom field, like the engraving on product 1010 in `checkoutBecomesOrder`, can't be personalised through the client. I'll add an overload that takes a map from custom field id to its value. Keeping the old four-argument form avoids breaking callers. The field ids are integers, so the map is keyed by Integer with String values.

On the response side, `getCustom_data()` should return something keyed by field id. Each entry exposes a list of values, and each value has `getValue()`. That means new model classes, and the stub server needs to echo custom data back. A null or empty map should probably behave like the old call. The test should check that "Anna" sent for field 5 comes back on the added line. The later quantity update and the count of two lines should still hold.